In the verification-code dialog, cancelling the resend countdown only resets the views. The underlying timer keeps ticking, so it can overwrite the reset button text or finish later on its own. Dismissing the dialog also leaves the countdown running. Cancelling or closing should stop the countdown completely.

Right now cancelCountdown calls timer.onFinish() directly to put the views back and then nulls the field. Calling onFinish by hand does not stop the timer. It is probably a CountDownTimer, and it keeps its scheduled ticks and its own real finish. After a "cancel", onTick can still fire and rewrite the countdown text, and onFinish runs a second time later. Dropping the reference does not help, because the timer still holds its callbacks. The fix is to call timer.cancel() before the manual onFinish, so the views reset once and nothing comes after. I keep the manual onFinish rather than writing separate reset logic, because that is where the view restoration already lives.

The dialog has the same problem when it is dismissed. Nothing stops the timer, so it keeps touching the views of a dialog that is gone. Overriding onStop to call cancelCountdown covers dismiss. The null check makes this harmless when no countdown was ever started, and the next startCountdown builds a fresh timer. Tests should pin two things: after cancelCountdown, no further tick changes the text; and dismissing mid-countdown leaves no timer running.